The related-orders dialog (ToggleRelOrderFrag) colours its "主单" and "联入订单" tags through `ContextCompat.f(...)`. That is not a usable call and keeps the file from compiling. The dialog should build again, and the tags should still use the main-colour and yellow backgrounds.

In the adapter's bind logic, the tag text is chosen by `item.boolMain`. The background colour comes from `ContextCompat.f(requireContext(), R.color.…)`. `f` is not a method AndroidX offers on ContextCompat, so the call cannot resolve. What is wanted is a colour int resolved from a resource ID, and `ContextCompat.getColor` does exactly that. I'll switch both branches to it and keep the same resources: `st_main_color` for the main order and `st_yellow` for the linked-in one. Text and branching stay as they are.

This is not a one-file problem. The same kind of unclear short names shows up elsewhere: ChooseRoomFragment, AuthFrag, ChatBookingHistoryFragment, and calls on EventBus, the refresh layout and the dialog builder. Each of those needs its own correct API name, worked out from what it does in context. Here the intent is clear from `setETagViewBackColor`. The best check is that the project compiles. After that, a quick UI look should confirm that main and linked orders show the right tag colours.